In a column, every child is placed horizontally by the column's own alignment, so a single child cannot ask to be centred or pushed to the end while its siblings stay put. Column children should be able to override the horizontal alignment for themselves, as Compose's per-child align in a column does.

The placement block of RowMeasure works out each child's cross-axis offset from the one shared `alignment`. For a vertical layout it calls `alignment.align(p.width, crossFinal, direction)`, and for a horizontal one `alignVertically(p.height, crossFinal)`. Nothing on the child can change that. I want a small parent-data modifier, HorizontalAlignElement, that holds an Alignment. In the vertical case the placement code looks it up on the child's layout node. If the child has one, its alignment is used in place of the column's, still called with the same width, cross size and layout direction, so RTL keeps working the same way. Without one the column's alignment applies as it does today. Rows are left alone. I look the element up only when `vertical` is true, so rows pay no cost. A vertical per-child alignment for rows would be a separate piece of work.

The lookup casts the measurable to LayoutModifierImpl and calls `layoutNode.find`. I should check that every measurable passed to this policy really is that type. The modifier needs equals and hashCode based on the alignment so that recomposition does not swap it out needlessly. A test should put three children in a column with Start alignment, give the middle one End alignment through the new element, and check that only that child's x offset moves to `crossFinal` minus its width. It should also cover the case where crossFinal comes from the widest child.